The save handlers, including PerusahaanSaveHandler, each read their JSON body with a hand-rolled nullable receive and then throw a content-transformation exception when the result is null. This boilerplate is repeated across handlers and is noisy. I want body parsing expressed simply and uniformly, with missing or unparseable bodies still rejected.

Today PerusahaanSaveHandler calls call.receiveNullable<CreatePerusahaanRequest>() and, on null, throws CannotTransformContentToTypeException built from typeOf<CreatePerusahaanRequest>(). That reproduces what Ktor's non-nullable receive already does. I believe receive itself throws a content-transformation failure when the body can't be turned into the type. So the manual branch only adds imports and a clumsy construction. The same pattern appears in the supplier, hak akses, OTP and barang multi-price handlers, so I'll change them all the same way instead of pulling the pattern into a shared helper, which would be one more thing to maintain.

Switching to call.receive<CreatePerusahaanRequest>() lets me drop the CannotTransformContentToTypeException, receiveNullable and typeOf imports. The rest of the handler, which builds PerusahaanEntity from req, stays as it is. I still need to check how Ktor reports an empty or null body through receive in our version. The exact exception type may differ, so any StatusPages mapping keyed on the old exception probably needs a look. A test should send an empty or malformed body and check that it is still rejected with the same status as before, and that a valid request is still saved.